In the export settings panel, choosing a resolution on the size bar (480P, 720P, 1080P, 2K/4K) does not give the export the right output size. For example, picking the third mark should export and show 1080P, but the export info holds a small number, not a pixel size. Resolution choices, the default reset and the estimated file size need to agree with the resolution the user actually picked, so that exports come out at the expected size.

Today `onResolution` passes the slider index straight to `mExportInfo.setMinSide`, and the doc comment even says it "stores the index itself as min side". Anything that reads the min side as a pixel dimension therefore sees 0 to 3. That probably includes the export itself and the code that builds the `btnSize` label. I will store the real min side instead. The index maps to 480, 720, 1080 or 2160 in the size bar's order. I am making the same fix in the size bar listener in the other settings fragment, where `setMinSide(scale)` has the same problem.

Now that the min side holds pixels, the estimate code in `changeData` should stop reading the slider position and should index `BIT_RATE` from what is stored. I am adding a small `getSizeIndex` that turns the min side back into a row index. Unknown values fall back to row 1, the 720 row, which is also the reset default, so the lookup can never go out of bounds. I am keeping the bit-rate lookup in `onResolution` on the index it is given, because that index is already correct there.

The reset branch has an ordering bug. It calls `onResolution(1)` before `mExportInfo.setFps(24)` and `mLsbFps.setIndex(0)`, so the rate and size are worked out with the old fps index. I am moving the resolution call after the fps reset. A test should tap the third mark of `lsb_size` and check that `btnSize` reads "1080P".